The presenter factories name their provider fields and parameters after things they no longer hold. In the order-tracking presenter's factory, the provider of a PurchaseInteractor is called orderUseCaseProvider, and the provider of an OrderTracker is called analyticsProvider. Sibling factories for products, the main catalog and review-on-delivery have the same kind of mismatch. Anyone reading or debugging the wiring has to check the generic type to learn what each provider really supplies. The providers should be named after the type they provide. This is purely a readability fix. The constructor signatures, parameter order and the objects built must stay exactly the same.

OrderTrackPresenterFactory keeps a MembersInjector and three providers. It asserts each one is non-null in the constructor, though those asserts only fire when assertions are enabled. In get() it builds a new OrderTrackPresenter from the three provider values, then runs member injection on it. The static create method just forwards to the constructor. Two of the three names mislead. orderUseCaseProvider supplies a PurchaseInteractor, and analyticsProvider supplies an OrderTracker. The names probably date from earlier dependency types, and no one updated them when the types changed.

I'll rename them to purchaseInteractorProvider and orderTrackerProvider. That means the field, the constructor parameter, the create parameter, the assert, and the get() call site, all at once, so nothing is left pointing at a stale identifier. I'm leaving trackUseCaseProvider alone even though it holds a CacheUseCase. I'm less sure what that name should become, and this pass is about the clearest cases. The same thinking applies across the related factories. In ProductsPresenterFactory some names get fixed while catalogTagProvider, paginatedMapperProvider and analyticsProvider stay. In MainCatalogPresenterFactory, analyticsProvider for AnalyticsTracker already fits. A bulk rename scheme that touched every field would be a bigger, noisier change, so I'm only correcting names that actively lie about their type.

What has to stay fixed is behaviour and the external shape. Parameter order and types in the constructor and in create remain identical. Callers pass arguments by position, so no call site should need editing, though I'll still grep for any reflective or named references to be safe. The comments about assertions and per-call construction stay accurate and don't need rewording. The other factories take the same kind of rename, including ReviewOnDeliveryPresenter_Factory, where a MessageRelay provider is misnamed analyticsProvider.

A test should confirm nothing moved. Given mock providers for PurchaseInteractor, CacheUseCase and OrderTracker, get() should return a fresh presenter on each call, built from those exact provider values in that order, with member injection applied. With assertions enabled, passing null for any provider to create should fail at construction. Compiling the dependency graph is the main check here, since a missed rename would surface as a compile error.